Money amounts across the app are shown as raw Kotlin Doubles. A balance reads "150.0". A large figure comes out in scientific notation, such as "1.23458289E7" for the withdraw balance and limit, for wagering-detail income and progress, for bet profit, and in the bonus pop-ups. For a betting app this looks broken and can confuse players about how much they have or can withdraw. Every amount the user sees should read as currency: two decimals, with thousands separators, for example "12,345,828.90". This includes the withdraw screen, the wagering details, bet records, the recharge-bonus dialogs and the welcome bonus.

Today the withdraw screen renders `state.balance.value.toString()` and `state.limit.value.toString()`. The wagering details rows build `" " + row.income.toString()` and `" " + row.cur.toString()`, and bet records append `bet.profit.toString()`. The recharge-bonus dialog shows `amount.toString()`. Double.toString gives "250.0" for small values and switches to exponent form at ten million, so a high roller sees "1.23458289E7". The cause is simply that these screens do not format money; each one stringifies the Double itself.

I'd rather not patch each call site with its own String.format. I'll route all of them through a single `formatAmount` helper in `app.format`, so every screen produces the same grouping and two-decimal rounding. With one helper the rule can be kept consistent and tested once. Nullable fields like `row.income` and `row.cur` probably need the helper to accept null rather than crash. Rounding has to be to two places, so 12345678.9 shows as "12,345,678.90". The grouping separator should be fixed as a comma rather than taken from the locale, or the tests would depend on the device's locale. The other bonus screens (deposit bonus progress "x / y", first-recharge pop-up, welcome bonus step) need the same treatment, though I still have to find where they render.

The tests should pin the visible strings. In the withdraw test I'll recharge and wager 12,345,678.9 and assert that the two texts after "Withdraw" are both "12,345,828.90". The wagering tab should show " 250.00", and exactly two cells should read " 12,345,678.90", one for income and one for wagering done. The second wagering test moves to " 100.00" and " 70.00". Sibling tests cover the withdraw balance after a request ("150.00"), bet profit, the bonus progress "12,345,678.90 / 30.00", and the pop-up amounts.